When an interstitial ad fails to show, the action the user tapped never happens. A tapped sound screen, or the work behind the second ad slot, just does nothing. Whatever should run after the ad should still run when showing it fails.

In InterstitialAdUpdated, each listener setter attaches a FullScreenContentCallback that calls afterAdWork only when the ad is dismissed. onAdFailedToShowFullScreenContent just calls super, so a failed show leaves the caller stuck. This is easy to hit: if a second tap comes before the ad is up, it tries to show the same ad again, that show fails, and the second screen never opens. setListener1 has a second problem. It checks and sets mInterstitialAd, the first slot, not mInterstitialAd1. So an ad loaded into slot 1 has no callback at all, and its work never runs after it closes.

I invoke afterAdWork in the failure callback of both setters and point setListener1 at mInterstitialAd1. I keep the dismiss path as it is. I probably also need to check whether a failed show should clear the ad reference or load a new one, since that may live in other code. The tests should pin down three things. Two quick taps on different sounds must both start their activities. An ad in slot 1 must run its work once closed. After that, inter1 must be null.